The team-preference callback fires `onCancel` at the start of every fetch and save request, even when nothing is cancelled. The name misleads anyone implementing the callback. The start-of-request hook should be named for what it does, so implementers know to show progress UI there.

In UserPrefController, both fetchUserPrefs and saveUserPrefs call callback.onCancel() before handing off to userPrefService. An inline comment has to explain that onCancel runs before every request starts, not only on cancellation. The class doc repeats that warning. The callers in UserPrefLanding use it to show the progress dialog, or to show the spinner and hide the content. Their comments also refer to an onFinish that is probably really onComplete. The method name is the root of the confusion, and a comment cannot fix a misleading name.

I'll rename the interface method to onRequestStart. I'll update both call sites in the controller and drop the explanatory comment, since the name now says the same thing. I'll also fix the doc comments and both anonymous implementations in UserPrefLanding, correcting onFinish to onComplete while I'm there. Any other UserPrefCallback implementers need a look, because they will stop compiling until they are renamed. Behaviour and order should stay the same. A test should confirm that onRequestStart fires before the service call on both the fetch and save paths.